Two entry points in the app are dead today. On the Me tab, the lives entry (user_center_live) does nothing, so users cannot browse live reports from their user centre. On the news side, the third image in the "爆料" (tip-off) row of the help-you section also does nothing. The lives entry should open a list of live reports, and picking one should open that live's detail for the right live id. The tip-off image should open the tip-off screen, titled "爆料", the same way the "数字报" image already opens the newspaper list.

Right now a live report is only reachable by tapping its row in the news list on the main screen. That row opens LiveDetailActivity, and the existing test checks that the detail lists three messages, newest first. The Me tab, reached through rb_tab_i, has a user_center_live view, but the test never touches it and it probably has no working handler. In the help-you rows, iv_help_you_row_image_2 on the "数字报" row opens DigitalNewspaperListActivity with a "title" extra. The "爆料" row's iv_help_you_row_image_3 has no matching behaviour, and the test never checks it either.

I want the lives entry to open a list screen, LiveMainActivity in the usercenter package. It should load live reports from the server and open LiveDetailActivity with a "liveid" extra when a row is tapped. I'll pass the id as a string extra, the same key the news-row path probably uses, so the detail screen works the same from either entry. I'll mirror the paper row for the tip-off image: start ExplodeActivity from the discovery package with a "title" extra of "爆料". Other entries already pass their title the same way, so I'm following that instead of hardcoding the title in the new screen. Both activities probably need manifest entries, and the list needs its layout and adapter.

The test should go through the real path. Click rb_tab_i, let TestServer go idle so the Me tab is ready, and click user_center_live. Then tap "直播：城市马拉松鸣枪开跑" in the opened LiveMainActivity and check that the next intent carries liveid "301". After that it switches back with rb_tab_news and keeps the existing news-row check, so both entry points stay covered. The help-you test gains an assertion that the "爆料" row's third image starts ExplodeActivity with title "爆料".